The bag-option adapter does not plug into RecyclerView's real adapter contract. It extends a base type named e_2 and overrides members named h, f and b, with h taking its arguments in the wrong order and the parent typed as a RecyclerView. RecyclerView never calls these, so bag rows would not be created, bound or counted. It also imports its currency formatter and row binding from packages that need to be right. The wanted outcome is an adapter that RecyclerView drives normally, so the bag list shows one row per option with its price and selection checkbox.

Right now CustomBagAdapter extends RecyclerView.e_2 and overrides h(int viewType, RecyclerView parent), f(RecyclerView.C_2, int) and b(). The names are unclear, but the bodies show their roles. h inflates a CustomBagItemBinding and returns a holder, f casts to CustomBagViewHolder and binds a row, and b returns customBags.size(). RecyclerView knows none of these names, so whatever it does call never reaches this code.

The fix is to extend RecyclerView.Adapter and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder must take (ViewGroup parent, int viewType) in that order, so the current parameter order flips and parent widens from RecyclerView to ViewGroup. That needs the android.view.ViewGroup import. The Intrinsics.checkNotNullParameter(parent, "parent") call stays as it is. The method bodies can stay as they are; only the signatures change. I could keep h/f/b and forward to them from the real methods, but the sibling adapters (OrderAdapter, ProductListAdapter2, ProductListItemAdapter) are being moved to the same standard names, so renaming keeps them consistent.

The imports also need correcting: CurrencyFormatter now comes from app.format, which matches OrderAdapter's use of app.format.CurrencyFormatter.format. CustomBagItemBinding comes from the missingitems package, so I should confirm that class exists there with a matching inflate signature. Other callers of the old h/f/b names, if any, probably need a look. A test should build the adapter with a list of CustomBag values and check that getItemCount equals the list size. It should also create and bind a holder at position 0 and check that the price text and checkbox state reflect the cart and CurrentOrder.